The profile section of this fragment crashes when the stored user name ("xnama") or branch name ("xnamacbg") preference is missing or empty. In that case the screen should still open and show an empty name rather than throwing. Separately, the avatar image load callback can fire after the fragment is detached, which should not crash the app either.

Right now the code reads "xnama" and "xnamacbg" from preferences with "" as the default, lowercases them, then builds the display string from Character.toUpperCase(charAt(0)) plus substring(1). On an empty string charAt(0) throws StringIndexOutOfBoundsException, so a user whose preferences were never filled in, or were cleared, cannot get past this view. I'll guard each capitalisation with an isEmpty check and otherwise leave the empty string as is, so setText receives "". I'm keeping the existing capitalisation rule, first letter upper and the rest lower, so "BUDI SANTOSO" still becomes "Budi santoso". Title-casing every word would be a behaviour change that this fix doesn't call for. The comments need rewording because they currently describe the crash.

The Glide onResourceReady callback calls getActivity().getResources(). If the fragment is detached by the time the bitmap arrives, getActivity() is probably null and the call throws NullPointerException. An early return when getActivity() is null is the smallest fix. The drawable isn't applied to any view anyway, so skipping it loses nothing. Tests should cover an empty or missing "xnama" and "xnamacbg" giving empty text with no exception, a single-character name being upper-cased, and a normal mixed-case name keeping today's output.